Every screen that loads the user's favourites has to cast the response data to Favorite by hand before it can read the variants or favourites. That is repetitive, and a wrong cast only shows up at runtime. Callers should get a properly typed favourites result directly.

In this fragment, the favourites success handler replaces favoriteList with a new ArrayList and fills it from ((Favorite) favouriteDetail.getData()).getVariants(). It then calls getCollection() when isFirstTimes is set. ProductList and ShopFavourite use the same cast pattern, reading getVariants() and getFavorites(). The cause is probably that getData() on the favourites response is typed loosely, so the compiler cannot tell it holds a Favorite. I would rather give the response model or service call its real element type once than keep a cast, or a wrapper helper, at every call site. That way a mismatch fails at compile time.

Once getData() returns Favorite, I drop the cast here and the now unused Favorite import, and do the same in ProductList and ShopFavourite. I still need to check the response model and service signature so they really expose Favorite. The list replacement and the getCollection() trigger stay as they are. A test should parse a favourites response and read getVariants() and getFavorites() straight from getData().